In the service detail screen, the directions code has a boolean called boolcoordinatesExistence in two places: the marker info-window handler and the directions button handler. The flag is set to true when the current GPS fix is empty or zero. That is the opposite of what its name says, so anyone reading the check that decides whether to add a start point to the maps URL has to work out the inverted meaning. The flag should carry a name that matches what it means. The routing behaviour must stay exactly as it is in both handlers.

In both handlers the current coordinates are turned into strings with String.valueOf. boolcoordinatesExistence starts false and becomes true when either string is empty or when both are "0", "0.00" or "0.0". After that, the code builds a maps URL with daddr set to the destination. It appends saddr from the GPS strings only when the flag is still false. So the flag is true exactly when there is no usable fix, which is the reverse of "coordinates exist". The nearby comments already describe it correctly: a zero fix drops the start point and gives a destination-only route. The name is the only thing that contradicts them.

I'll rename the local to gpsFixMissing in both places and leave the condition and its comparisons alone. That includes the empty checks, which the comment says never match a formatted double. The other option the code suggests is to keep a "coordinates exist" name and invert the logic: start true, set false on a missing fix, and append saddr when it is true. That touches the branch conditions in two handlers, so there is more room to slip and drop or always add the start point. A pure rename keeps every condition as it is, and because the variable is local to each block, nothing outside these handlers refers to it. I'll leave the `== false` comparison as it is so the change stays a rename only.

Edge cases don't change. A (0.0, 0.0) fix still produces a daddr-only URL, and any non-zero fix still gets "&saddr=lat,lng". If this logic gets a test, it should pin down three cases. A zero fix must give a URL with only daddr. A real fix must give daddr followed by saddr in that order. The info-window handler and the button handler must build identical URLs for the same inputs.